When a user picks a place on the landing screen and it resolves to the same store they already shop at, the flow into the tabs should not lose what they have in the cart. Items already added for that store have to survive re-choosing the same store. Otherwise a user who only confirms or refines their location loses their basket for no reason.

In the V3 landing test, the user finds places, types "kukat", taps the first suggestion, opens the tabs and sees "Ratnadeep Kukatpally" as the location message. Nothing there checks the cart. Picking a place and landing in the tabs probably runs code that resets the cart as if a new store had been chosen. I want the behaviour to be that the cart stays when the resolved store is the same one, and is cleared only when the store really changes. A blanket "never clear" would be wrong: a cart built for one store should not carry over to another. The store-selection code still needs a look to find where the reset happens and compare store ids before it.

To pin this down in the test, I put an item in the cart after the place row is tapped and before the tabs open. I build an OrderCategory with id 1 and an OrderItem with id 1 and quantity 1, then add them through Cart.getInstance().addItem. After the location text is checked, I assert that getItemCount is still 1, with the message that the cart for the same store is kept.